The logout confirmation in AppSettingHelper still uses the old dialog API: DialogConfigBuilder with setMessage, DialogHelper.showDialog, and a plain TextItem for the cancel button. The dialog library is moving to a single builder API, and callers across modules are being moved over to it. This screen needs to follow so it keeps compiling once the old entry points are gone. Confirm and cancel must behave exactly as they do now.

Right now the logout confirmation is built with DialogConfigBuilder(activity). It sets the tip text through setMessage with a StyledTextItem. The positive button is an ActionTextItem whose onClick calls Session.instance.logout2() and then ILoginService.openLoginProactive(activity). The negative button is a bare TextItem that only closes the dialog. The whole thing is passed to DialogHelper.showDialog. The shared dialog API is being renamed, and other callers such as the permission dialogs are moving from their old builders to AlertDialogBuilder with setTitle, setContent, setPositiveButton and setNegativeButton. They also use ActionTextItem for the negative button instead of TextItem. This file has to match or it will stop building.

I'll swap the import to AlertDialogBuilder, replace setMessage with setContent, and call DialogHelper.show instead of showDialog. For the cancel button I'll use ActionTextItem with no onClick, matching the positive button's type, and drop the TextItem import. I'm leaving the string resources, the `activity ?: return` guard and the order of logout before login as they are. I'm assuming ActionTextItem's onClick is optional, so a cancel with no action still just dismisses. That needs checking, and so does whether DialogHelper.show takes the builder directly. A test should confirm that the positive button logs out and then opens login, and that cancel does neither.